On the client info edit screen, saving a remark name or a remark phone number sends a timestamp of January 1, 1970, not the time the edit was made, so the stored remark carries a meaningless date. Separately, after saving a remark phone number the screen shows the "remark phone saved" success toast even when the server response is not accepted and nothing was saved. The request should carry the current time, and the success message should appear only when the save actually succeeds. The screen should still close after any response.

Both the remark-info and remark-tel paths call DPResourceUtil.getDateFormatString(new Date(0)) when building the request. Date(0) is the epoch, so every request is stamped with a fixed 1970 date. The server probably uses this as the modification or request time, so it should be "now". Replacing it with new Date() fixes both call sites. I am not switching to a server-supplied time or another clock source, because the helper already formats a Date and the current device time is what the field evidently means.

In the remark-phone response handler, the existing comment notes that the success toast sits outside the branch. That branch is where the result intent with "remarkTel" is built and setResult(-1, ...) is called. As a result, the toast fires even when differentResponse returns false and no result is set. I'll move the showToast call inside that branch, right after setResult, so the message and the returned data always go together. The name path reportedly already behaves this way, so this brings the two in line. The unconditional finish() stays where it is, because the screen should close after any response whether or not it is accepted. I'll replace the old comment with one that says so.

A test should check three things: the date argument sent for each remark type is near the current time and not the epoch, a rejected remark-phone response shows no success toast and sets no result, and the activity still finishes in both the accepted and rejected cases.